PhotoUploader picks its upload path by comparing `type` to bare numbers (0, 3, 1, 4). Callers pass matching bare numbers, and nothing ties the two together. Readers cannot tell which source each branch serves, and a mismatched number silently uploads the wrong way. The type values should be named and shared.

Today `doInBackground` chooses its branch from the raw `type` int. With 0, it loops over `imageList`, sending msid "0" first and setting islph to "1" on the last item. With 3, it loops the same way over `images`. With 1 or 4, it sends a single photo as a new message that is also the last photo. Callers such as MultipleImagePickerActivity (which passes 0) and PhotoGridActivity (which passes 1) hard-code these numbers. The numbers only make sense if you read this file. I'll compare against named constants in `Constants` instead, so that the numbers and what they mean live in one place: TYPE_PHOTO_GALLERY, TYPE_MESSAGE_GALLERY, TYPE_PHOTO_CAMERA and TYPE_MESSAGE_CAMERA. An enum would be stricter, but the constructor already takes an int and other callers pass ints, so shared int constants keep the signature.

The constants must keep the exact values 0, 3, 1 and 4, or any caller I miss will route to the wrong branch. Every construction of `PhotoUploader` needs a look so it uses the names, and the message-side callers that pass 3 or 4 probably need the same update. This is behaviour-neutral. A test should check that each constant reaches the same branch as before, including the msid and islph values for a single-photo gallery upload.